On the company self-study home screen, switching course tags quickly shows the wrong courses. If a tag's course list is still loading when the user picks another tag, the newly selected tag is highlighted but no request is made for it, so the list keeps the old tag's courses. A slow response can also land after the user has moved to a newer tag or reloaded the semester, replacing the current list with stale data. The course list should always match the tag and semester currently selected, and the highlighted course should not point into a list it no longer belongs to.

Today `onTagSelect` records `selectedTagId` and calls `fetchCoursesForTag`. That method returns straight away whenever `loadingCourses` is true, so a second tag picked during a fetch is dropped. `CourseListCallback` also applies any response that arrives. The semester reload path resets `selectedTagId` to 0 and fires its own request through `HomeDataCallback`, but it does nothing about a tag request that is still pending. A late `onSuccess` or `onFail` from that request can overwrite the reloaded list, and it can change `loadingCourses` and `retryCount`.

My plan is to give each course request a sequence number. I keep `courseRequestSeq` and `courseRequestTagId` on the fragment. `fetchCoursesForTag` skips only when a fetch is in flight for the same tag. Otherwise it records the tag and bumps the sequence. `CourseListCallback` captures the sequence in a field initializer, which runs when the callback is constructed, after the bump, and both callbacks return early if that sequence is no longer current. The semester reload also bumps the sequence and clears `loadingCourses`, so any pending tag response is ignored and later tag fetches are not blocked. I prefer this to cancelling the subscription, because I'm not sure `HttpResultMerger` gives a handle to dispose of. I also prefer it to queueing the pending tag. A queue would still run an extra request for a tag the user has already left, and stale responses could still land.

Edge cases. Tapping the same tag twice while it loads still makes only one request. An ignored stale response must not touch `loadingCourses` or `retryCount`, because those now belong to the newer request. That is why the check comes before any state change. After a successful response replaces `modelList`, I set `selectedIndex` to -1. It probably refers to a row in the old list, and leaving it would highlight or act on the wrong course. I should check how `selectedIndex` is read elsewhere to confirm that -1 means "nothing selected" there. The comment in `onTagSelect` needs updating, because an in-flight fetch for a different tag is now replaced instead of leaving the new tag without a request.

A test should select tag A, then tag B before A responds. It should check that a request goes out for B, and that the list shows B's courses whether A's response arrives before or after B's. A second test should tap the same tag twice while it loads and expect one request. A third should reload the semester during a tag fetch and check that the late tag response, success or failure, changes neither the list nor the loading state.